The SIM swap test is flaky at the POS declaration step. It ticks the consent box right after the POS photo appears, but the app can still untick it ("Please capture POS Image.") until it has processed the upload. The test should pass reliably.

Right now the test waits until a "pos_" image is stored under the journey interaction id. It then calls CartHomeTaps.later() once, sets posConsent checked, and clicks sendOtp. Seeing the image in ImageRoutes doesn't mean the app has read the upload yet. Until it does, the consent listener probably still treats the photo as missing, shows "Please capture POS Image." and unticks the box. So sendOtp can fire with the declaration unticked, and the later OTP steps fail depending on timing.

I don't want to add a fixed extra delay or assume one more CartHomeTaps.later() is always enough. Instead I'll re-tick the box inside AppStart.waitFor and let the app run via CartHomeTaps.later(). The wait ends only once isChecked() still holds after that pass, and the wait gets a label for the photo's upload. Setting the box again on each attempt covers the case where the app unticked it on an earlier pass. A test run should confirm the box stays checked before sendOtp is clicked, and that the OTP flow then goes ahead.